The main tabbed screen still shows the old traffic page and the old settings page in its second and "me" tabs. Those tabs should now show the map screen and the personal "mine" screen. The main activity also never subscribes to the event bus, so events posted to it are probably never received. One example is the event that asks it to show or hide the back button. Each tab should show its intended page, and the activity should react to those events while it is alive.

Today NewMainActivity builds its tab fragments in initView. The map slot holds a TrafficFragment in mTrafficFragment, and the settings slot holds a SettingFragment in mSettingFragment. I want those two slots to hold a MapFragment and a MineFragment. I will change the field types, the construction and the imports, and keep the existing field names. Renaming them would touch every switchTab and transaction site for no change in behaviour. The names are now a little misleading, so that cleanup can come later.

The file imports ShowBackEvent and EventBus, but onCreate only calls super and leaves an empty body. So any @Subscribe handlers in this activity are probably dead. I will register in onCreate after super.onCreate and unregister in onDestroy before calling super. That ties the subscription to the activity's whole lifetime, not just its visible period. I prefer that here, because tab fragments may post events while the activity sits behind another screen. Before relying on this I still need to check two things. First, that the class really declares at least one @Subscribe method, since EventBus rejects registering a subscriber with none. Second, that BaseActivity does not register it as well.

Recreation matters: on rotation the old instance unregisters in onDestroy, so the new one should not hit a double registration. MapFragment also now tags its markers with a snippet. That is independent of this work. Tests should check three things. Each tab shows the new fragment type. A posted ShowBackEvent reaches the activity and toggles the back button. Recreating the activity does not throw or leave a stale subscriber.